The static initializer in QuoteSourceSwitchMap builds an integer table for QuoteOrigin that is never stored or read. It pulls in QuoteOrigin for no purpose and writes fixed array slots that may not match the enum's size. This dead setup should go, leaving the QuoteAnalyticsSource mapping working as it does now.

Today the static block of QuoteSourceSwitchMap fills the QuoteAnalyticsSource table and assigns it to the $SwitchMap$ field. It then allocates originMapping, sized by QuoteOrigin.values().length, and writes 1, 2 and 3 into slots 0, 1 and 2. The comment already calls these fixed positions, not ordinals. The local array is never assigned anywhere, so it has no effect beyond forcing QuoteOrigin to load. There is also a risk: if QuoteOrigin ever has fewer than three constants, the writes throw ArrayIndexOutOfBoundsException, and the NoSuchFieldError catches do not handle that. The reads of QuoteOrigin.DEFAULT only sit there to be caught.

I am deleting the block and the QuoteOrigin import, not rewriting it to use ordinals and a stored field. Nothing reads such a field, so keeping it would just make more dead code. The same leftover pattern appears in IntervalTimeOrdinals with IntervalSelection, and I am clearing it there as well. A test should confirm that the QuoteAnalyticsSource switch map still holds the same values once the class loads.